The ad list item that renders one inline ad per index calls the Compose runtime through one- and two-letter names such as h, D, v, w, p, I, c and J, plus EffectsKt.d, SizeKt.e and ContentScale.Companion.d. Its comments repeat those names, so nobody can tell what it checks or remembers without cross-referencing. Sibling composables like AdImageComposable are being moved to the readable Compose API names in the same pass. I want this item to use the standard Compose names too, in code and comments, with no change in behaviour: skipping, remembering, the preload effect, the click callback and the image rendering must all work exactly as they do now.

Today AdImageItem.invoke skips its body when the low two bits of the second argument equal 2 and composer.h() holds, calling composer.D(). Otherwise it opens a group with v(1704344717), checks c(index), reads w(), and builds an InlineAdPreloader when the index changed or the stored value equals Composer.Companion.a. It stores that with p and closes the group with I. It then launches the preloader through EffectsKt.d keyed on Unit. It looks up AdManager.adStates for the index and renders nothing if the entry is missing. Otherwise it remembers an AdsModelCallback with variant 1, keyed on J(model), and renders the image full width with ContentScale.Companion.d.

The meaning is all there. Only the names hide it, so I map each call to its Compose counterpart. h becomes getSkipping, D becomes skipToGroupEnd, v becomes startReplaceableGroup, w becomes rememberedValue, p becomes updateRememberedValue, I becomes endReplaceableGroup, and Companion.a becomes getEmpty(). Both c and J become changed. Here I have to be careful that the index goes to the int overload and the model to the object overload. In ChapterListContent2, y maps to changedInstance instead, so I can't just swap every single-letter check blindly. SizeKt.e on Modifier.Companion.b becomes fillMaxWidth on Modifier.Companion, and ContentScale.Companion.d becomes getFit().

The one call whose shape changes is the effect. EffectsKt.d took the composer first. LaunchedEffect takes the key and block first, then the composer and a trailing 0, matching what AdImageComposable uses. I keep the group keys, the 1572912 and 4024 flags on AdImage.render, and ClickableKt.c exactly as they are. I'm not confident enough in a name for ClickableKt.c to rename it here. The comments that cite the old call names, including the one about sharing AdImageComposable's skip rule, are rewritten to use the new names so they stay accurate.

This is a rename with no intended behaviour change, so a test should pin down the current behaviour. The body should be skipped only under the bits-equal-2-and-skipping condition. The preloader should be rebuilt when the index changes and reused otherwise. A missing adStates entry should render nothing. The click callback should be variant 1, reused until the model changes. The image should fill the width and use the fit content scale.